The network print path in DoNetPrint reports failures by writing bare numbers into the response container's ErrNo: 500 for unreachable-master cases (unknown host, connect failure, network already flagged as failed) and 501 for response problems (socket timeout, other IO errors). Nothing in the code says what those numbers mean. The same literals also appear in the check-tracking and print-server networking code. I want DoNetPrint to report these errors through the project's shared named error codes, so their meaning is readable at the point of use and stays consistent with the rest of the networking layer. Error behaviour must not change.

Today DoNetPrint sets responseContainer.ErrNo to 500 in three places. One is the early exit when IsErrorNetwork is set and Command is 86. The others are the UnknownHostException and ConnectException handlers. It sets 501 for SocketTimeoutException and for the generic IOException. For command 86 the value is then passed to onPrintServerCallBack.onOperationFailed. A reader has to know from elsewhere that 500 means the master can't be reached and 501 means a bad or missing response. The same literals sit in DoNetCheckTrack and CheckTrackServer, and PrintDataServer uses 513 for a rejected print, so the meaning is spread across files.

The ErrorNo class in main.define already carries the error state in this app. I'll use its named constants, ERR_NETWORK_MASTER for 500 and ERR_NETWORK_RESPONCE for 501, which means importing ErrorNo here. I'm choosing this over a private constant block in DoNetPrint because the other networking classes are getting the same treatment at the same time. A local definition would just duplicate the mapping and could drift from it.

The key point is that the constants must evaluate to exactly 500 and 501. Callers and the error display probably compare ErrNo numerically. The values also cross the network: responses are sent to other terminals, and CheckTrackServer even moves an ErrNo into Command. Any change in value would break compatibility between devices running different builds. I'll check the definitions in ErrorNo before relying on them. Control flow stays as it is, including the Command==86 guard and the finally cleanup. A test should force each failure path (unknown host, refused connection, timeout, IO error, and the pre-flagged network error for command 86) and assert that ErrNo is still 500 or 501 as before. It should also check that onOperationFailed fires only where it did before.